When Android recreates the lot-number screen, for example on rotation, it tries to restore the open add-lot-number bottom sheet. The sheet has no no-argument constructor and loses its adapter and listener. A restored sheet should close quietly, and the new screen should open its own working sheet.

AddLNBottomSheetDialog has only a constructor that takes the adapter, the PO and product numbers, and the quantity. That constructor computes remainingQty from adapterLotNumber. The fragment manager recreates fragments through a public no-argument constructor, so restoring a sheet that is showing probably fails outright. Even if it were instantiated, adapterLotNumber and the callbacks would be null, so onCreateView and the rest would work on missing state. Passing that state through arguments is not practical, because it is live objects. So I am adding an empty public constructor. In onCreate, if adapterLotNumber is null, I call setShowsDialog(false) and then dismiss(), so the fragment never builds a dialog or view.

The same problem affects SerialListBottomDialog and SerialNumberSelection, so they need the matching constructor and close-on-restore handling. A test should show the sheet under the "ModalBottomSheet" tag, recreate the activity, and then check that the lot sheet on the new activity has a view and that lot entry still works.